When region fetches fail several times in quick succession, the user gets a toast for every failure, even though the class is documented to show at most one per errorMessageDelay seconds. A burst of failures should produce a single toast per window instead of a stack of them.

The constructor of RegionFetchError compares the current time against errorTime and shows the toast for the outcome (for example outcome 4, no data connection) only when errorTime is null or already passed. But errorTime is an instance field and is only set inside this same constructor. Every failure builds a new RegionFetchError, so each one starts with errorTime null and the throttle never applies. The timestamp has to outlive a single instance.

Callers probably create a fresh object per failure, so keeping one shared instance would mean changing every call site. Making errorTime static lets the existing check work across instances with no caller changes. The first failure still finds it null and shows the toast. The static field is shared and unsynchronized, which is probably fine if callers run on the main thread, but that needs a look. A test should build two instances inside errorMessageDelay and expect one toast, then build another after the window and expect a second toast.